The sign-in flow in the login screen (and the remote-config setup next to it) talks to Play services tasks through short, unclear helper and type names. Examples are a static helper that builds finished tasks, a task type, a completion-listener type and an executor constant, and the code calls single-letter methods on them. Nobody can tell from reading it what "succeeded", "get the result" or "the error" is. The goal is for this code to use the public Play services task API that any Android developer recognises. Sign-in, failure handling and listener behaviour must stay exactly as they are.

When a Google sign-in result comes back, the code today builds a task from `signInResult`. If `d.A()` holds and the account `e` is non-null, `qb.e(account)` makes a succeeded task. Otherwise `qb.d(...)` makes a failed one, using the exception that `f.i.b.f.d.j_2.n` builds from the status. The code then calls `k(ApiException.class)`, which either returns the account or throws the `ApiException` caught below. In `firebaseAuthWithGoogle`, the credential sign-in returns a `g_2`, and an anonymous `c_2` with method `a` handles completion. It checks `task.n()`, and on failure it hides `progressLayout` and logs `task.i()`. The listener is registered by casting the task to `g0` and wrapping the listener in a `u` with the executor `f.i.b.f.k.i_2.a`. That wrapper goes onto `taskImpl.b`, and a weak reference is handed to the `TaskOnStopCallback` of the lifecycle fragment.

None of this is wrong in behaviour. The trouble is that readers have to infer meaning from how things are used. From usage, `qb.e`/`qb.d` are "completed with result" and "completed with exception". `k(Class)` is `getResult` with a checked exception type, `n()` is `isSuccessful`, `i()` is `getException`, and `c_2` is the completion listener. The `i_2.a` constant is probably the main-thread executor. The same helper also turns up in the remote-config code as `qb.g`, `qb.c` and chained `h`/`o`/`b` calls, so I am moving those files over at the same time. Otherwise the project would mix two vocabularies for one API.

I am mapping each call one-for-one onto the public names: `Task`, `Tasks.forResult`, `Tasks.forException`, `getResult(ApiException.class)`, `OnCompleteListener.onComplete`, `isSuccessful`, `getException` and `TaskExecutors.MAIN_THREAD`. The obvious further step is to drop the manual `g0`/`u`/`f0` registration and call `addOnCompleteListener(this, listener)`, which does activity-scoped registration itself. That changes the wiring, not just the names, so I am keeping the explicit registration for now. This means the cast to `g0` still has to succeed at runtime. That is probably fine, since `g0` appears to be the concrete task behind `Task`, but it needs a look.

The executor is the edge case I care about most. The listener touches `binding` views and starts UI work, so it must still run on the main thread; `MAIN_THREAD` has to be the same executor `i_2.a` was. `Tasks.forException` takes an `Exception`, so whatever `j_2.n` returns has to satisfy that, and I assume it is the `ApiException` the catch block expects. A status that passes but comes with a null account must still take the failure path. That logic stays in the ternary unchanged.

Elsewhere, the imports of `qb`, `c_2` and `g_2` go and the public task imports come in. The overridden method must be renamed to `onComplete` along with the interface, or the anonymous class will not compile. I also want to search the rest of the project for remaining uses of `qb` or `g_2`-typed tasks, and to check the raw `u` construction still type-checks with the new listener type.

Tests should pin down these cases. A successful status with an account calls `firebaseAuthWithGoogle` with the account's token. A failing status, or a null account, lands in the `ApiException` branch. A successful credential task leads into the user-detail path. A failed credential task hides the progress overlay and logs the task's exception. The completion listener runs on the main thread.